The view-lookup cache in AdListFragment uses unclear names: the backing map is called `viewCache2` and the lookup parameter is a bare `i`. Rename them so the cache and the view id it takes are readable, and leave the behaviour as it is.

Right now AdListFragment keeps a lazily created HashMap in `viewCache2`. `clearCache` empties that map. `findCachedView(i)` builds the map on first use and then calls `getOrPut` with `view?.findViewById(i)`. The "2" suffix says nothing, and a parameter named `i` hides that the value is a view resource id. That makes the method harder to read next to the comment about stored nulls being looked up again. I'll rename the field to `viewCache` and the parameter to `id`, and make no other change. The `getOrPut` semantics, the lazy creation and the clear-on-demand all stay as they are.

Because `findCachedView` is an override, renaming its parameter could trigger Kotlin's warning about parameter names that differ from the supertype. It would also break any callers that pass the argument by name. DefaultOfwListFragment probably declares it as `id` or something similar, and I'll check that. `viewCache` is private, so nothing outside this class depends on it. No test needs to change, since behaviour is identical. A test would still confirm that a missing id is looked up again after a null result.